The tan-bi detail presenter no longer builds against the model layer and the shared callback type it depends on. It still reaches its model through a static-style accessor, and it still implements the request callbacks as if they were interfaces. Other presenters on the mine and collection screens have the same mismatch. The presenter should compile again and behave exactly as before: the same four requests (records, sign-in, tan-bi count, detail), each forwarding its typed result to the success view, so this screen keeps working.

Today TanBiDetailPresenter gets its model by calling MyTanBiModel.getInstance() in createModel, and each of its four requests passes start an anonymous object written as an interface implementation of Callback<T>. On success it hands the result to the matching method on MyTanBiSuccessView through a null-safe getView, so a detached view just drops the result. MyTanBiModel now exposes its shared model as an instance property, and its query methods take Map<String, String>. submitSignin now takes HashMap<String, String> rather than a map with nullable keys and values.

The build breaks in two places. The getInstance() call no longer matches how the model exposes itself, so createModel must read MyTanBiModel.instance instead. Callback probably now needs a constructor call, because the sibling presenters all switch to object : Callback<T>() the same way, so every anonymous callback here needs the parentheses. I keep the onSuccess bodies, the view lookups and the error handling untouched. I also make no shims or wrapper accessors. That would leave two ways to reach the model, and the other presenters are moving to the property anyway. MinePresenter, TanBiGongluePresenter, WaitCommentsPresenter and MyCollectionPresenter get the same edits, and the rest of the project still needs a look for leftover getInstance() calls.

The parameter types now line up without casts. The presenter receives HashMap<String, String>, which is fine where the model asks for Map<String, String>. submitSignin now matches exactly, where before a map with nullable entries could not accept it directly because generics are invariant. The callback type for getTanBiNum stays CommentTanBiBean. A test should pin down that each of the four calls forwards its result to the right success method on the view. It should also check that nothing is delivered and nothing fails once the view is gone, and that createModel returns the shared model instance.